Sharing to Facebook crashes when the share entity carries no callback. Both the local-photo share and the link share report every result (success, error, cancel) by calling the entity's share callback directly. If a caller never set one, the app throws as soon as Facebook returns. Callers who don't care about the outcome should be able to share without supplying a callback, and the share should finish quietly. The VK share needs the same behaviour so the two platforms stay consistent.

Right now EfunShareFacebook hands two anonymous EfunFbShareCallBack implementations to efunFacebookProxy. One goes to shareLocalPhotos and the other to fbShare. Each of onSuccess, onError and onCancel dereferences entity.getEfunShareCallback() unconditionally. The existing comment even says the callback isn't null-checked here, so an entity built without one throws when the result arrives. Cancel is mapped to onShareFail, the same as an error, and I'm keeping that mapping as it is.

The fix I want is a null guard around each of the six call sites. When getEfunShareCallback() returns null the result is simply dropped. I also thought about defaulting a no-op callback on the entity or at the start of the share method. But the entity class probably lives elsewhere and may be shared by other platforms, so I'd rather not change its contract from here. A local guard keeps the behaviour obvious at the point of use. I'll also rewrite the comment so it describes the optional callback, not the crash. The early return after the photo share stays as it is, so the link share still doesn't run afterward. I'll read the getter twice per branch rather than caching it, since the entity isn't expected to change between the check and the call.

EfunShareVK has the same pattern in both its bitmap and picture-URL branches, across shareCancel, shareSuccess and shareError. Its class doc says the callback must not be null, so that gets the same guards and the doc line loses that requirement. A test should drive each proxy callback path with a null callback and assert nothing throws. It should also check that a non-null callback still gets onShareSuccess on success, and onShareFail on both error and cancel.